The splash screen activity is hard to read and review because many of its methods take parameters named param, param1, param2 or param3. Examples are the ad loading, activity result handling, message handling, countdown and image loading methods, and even the doc comments explain arguments by those placeholder names. Please give every such parameter a name that says what it holds, keep the comments in line with the new names, and remove casts that add nothing. Nothing the splash screen does should change: ad selection, caching, countdown timing and navigation must all behave exactly as before.

Right now the activity's overrides and helpers take arguments that say nothing about their contents. handleExtras takes a Bundle called param. loadSplashData and selectAdvEntity take a ConfigResponse called param1 or param. onActivityResult takes param1, param2 and param3, and the 168 request check reads as param1 == 168. handleSplashMessage reads param1.arg1, arg2 and obj. The worst case is loadSplashImage, whose signature is (param3, param1, param2), so its doc comment has to explain which placeholder is the seconds, which is the URL and which is the cache key. startCountdown's comment also says "with param 5". The code runs fine. The problem is that every reader has to rebuild the meaning of each argument.

So this is a naming pass and nothing more. I pick names from how each value is used: extras, config, requestCode/resultCode/data, message for showError and showException, intent, view, videoUrl for downloadVideo, msg for the handler message, themeGray for createButtonBackground (it is called with themeData.themeGray), seconds for startCountdown, and seconds/imageUrl/cacheKey for loadSplashImage. Parameter names are not part of any method signature, so the overrides of SplashView and the framework methods still match. None of these changes affect callers.

There is one collision to watch. handleExtras assigns to a field called extras. Once the parameter is also named extras, the assignment must stay this.extras = extras, and the log line should use the parameter. Writing the this. qualifier explicitly is enough. In startCountdown and loadSplashImage the parameters are used inside anonymous classes, so they have to stay final under their new names. The GIF branch's nested Runnable refers to cacheKey through the outer callback, which still works once it is final.

While I'm in the file I also remove casts that do nothing. qualifiedAdv is declared as List<ConfigResponse.AdvEntity>, so casting its get() result is redundant. The same cast on config.getAdv().get(j) is redundant too, probably, because getAdv() looks like it returns a typed list, but I'll confirm that. In the video sizing, videoWidth is cast to float before the division, so the second cast on videoRatio adds nothing.

The ratio check needs more care. Dropping the float cast in bigger / smaller is only harmless if bigger and smaller are already floating-point values. If they are ints taken from point.x and point.y, the division becomes integer division. That would truncate ratios like 2.1 to 2 and 1.98 to 1, and the ratio >= 1.97f test would then misclassify all-screen devices. I need to look at how those variables are declared before I touch that cast. If they are ints, the cast has to stay.

A test should confirm that behaviour is identical. selectAdvEntity with a config of several ads should return the same entity for a given current_start_ad index. loadSplashImage should still read and write the bitmap cache under the key and the GIF path under key + "gif" for one day. startCountdown(5) should emit 5 down to 0. onActivityResult with request code 168 should re-run the permission check. The all-screen detection should still flag a display whose long side is at least 1.97 times its short side, for example a 2160 by 1080 screen, and should not flag a 1920 by 1080 one.